SessionCacheFactory, which supplies PreferencesNotificationStore, is still written against unclear placeholder names: dagger.internal.e_2, h_2, w_2, x_2 and providers.Provider2. The sibling factories in the app are moving to Dagger's standard names. This one should do the same, so the injection code reads consistently and builds against the real Dagger runtime types.

Right now SessionCacheFactory carries three annotations, e_2, w_2 and x_2. It implements h_2<PreferencesNotificationStore> and takes a providers.Provider2<SharedPreferences> in both its constructor and its static create method. get() builds a new store each time through newInstance(preferencesProvider.get()). The names say nothing, and the provider type comes from a different package than in the neighbouring factories, which use inject.Provider2. The same substitution is happening in those other factories: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and dagger.internal.Provider. I'll follow that mapping here so every factory agrees.

The job is only to swap types and annotations. The field, the constructor, create and get keep their shapes, so I won't touch the body of get(). Anything that calls create or the constructor now has to pass a dagger.internal.Provider instead of providers.Provider2, and the generated component that wires this factory still needs a look. A compile of the injection graph is the main check. A small test should confirm that get() returns a fresh PreferencesNotificationStore built from the supplied SharedPreferences.